The server-request and parser classes carry misleading, copy-pasted or misspelled names. The contact sender takes its contact ID as a parameter named `_diaryAppID`, and a comment has to explain that this value becomes `contact_app_id`. The checklist sender is called `sendDiaryEntry`. Several parsers are all called `parseWissenswertes`, and one field and some identifiers are typos. The names should say what the code does, so readers and callers stop being misled.

In `sendContactData`, the second argument is named `_diaryAppID`, and the Javadoc documents it that way too, even though it describes "The app side ID of the contact." The value is posted as `contact_app_id` in the type 5 request. Part of the comment above the name-value pairs exists only to explain that mismatch. The name was probably carried over from a diary sender. I'll rename the parameter to `_contactAppID` and update the `@param` tag to match. Once the name speaks for itself, the comment can be cut down to "AppInterface type 5 stores a contact."

Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. The request also stays the same: the same keys are sent with the same values. The risk is missing one of the places that use the old name, so I'll check the whole method body.

The same cleanup applies elsewhere. In the checklist sender, `sendDiaryEntry` becomes `sendChecklist` and `_ckecklistdetailvec` becomes `_checklistdetailvec`. The parsers get names that fit their content, `parseChecklists` and `parsePOIs`, and `pasreTel` becomes `parseTel`. The `FinderPOI` field `longitutde` becomes `longitude`. These method renames do break callers, so every call site has to be updated in the same change, and a full build is the check that none were missed. A test should confirm that `sendContactData` still sends the given contact ID under `contact_app_id`, and that the renamed parsers return the same results as before.